A node whose input is fed by an upstream node in the EMPTY state is treated as not ready. Downstream nodes then stay stuck behind a source that has actually settled with no output. An EMPTY source should satisfy an input pin just as a READY one does.

Right now `allInputsReady` walks every input pin and scans that pin's links. It marks the pin satisfied only when some source node's `getState()` equals `State.READY`, and the comment says outright that EMPTY does not count. EMPTY means the upstream node finished and produced nothing, which is a settled result. Blocking on it propagates a false "not ready" down the graph. I'll loosen the test to "not DIRTY" instead of listing READY and EMPTY together. That reads as "anything not awaiting recomputation is usable." It also covers any other state the enum may have, so I still need to check the `State` enum to confirm DIRTY is the only state that should block. The Javadoc and inline comments must change to say READY or EMPTY counts.

The rest of the behaviour stays as it is. Unconnected pins still leave `ready` false. Links whose source pin is missing are still skipped. A node with no input pins is still ready. Tests should cover four cases:
- an input linked only to an EMPTY source is ready;
- an input linked only to a DIRTY source is not;
- an unconnected input is not;
- a pin with both a DIRTY and an EMPTY source is satisfied.